Several RecyclerView adapters, including SpyVoteResultAdapter, call Universal Image Loader through its fully qualified name, com.nostra13.universalimageloader.core.ImageLoader, at every use. This makes the bind code long and hard to read. The wanted outcome is shorter, more readable calls that behave exactly as they do now.

In SpyVoteResultAdapter's bind method, both calls spell out the full package path for ImageLoader. One is the cancelDisplayTask call that runs when info is null. The other is the displayImage call with HSingApplication.optionsAlt. The same pattern appears in RewardHistoryAdapter, OrderSongAdapter2, SongRankAdapter and KRoomAdapter2, probably alongside other adapters. Nothing is broken. The long names just crowd the lines and bury the arguments that matter. The simple fix is a normal import of com.nostra13.universalimageloader.core.ImageLoader, with each call shortened to ImageLoader.getInstance().

Before adding the import, I need to check each file for another class named ImageLoader, imported or declared locally. A clash would probably explain why the full name was used, and an import would then fail to compile or bind the wrong class. I will leave all arguments, display options and the null-info branch alone, so behavior stays the same. A successful compile of each touched file is the main check. Existing bind behavior, such as clearing the icon and text for missing info, should stay as it is.